The model classes for Verified Permissions put long declarations on single lines that run well past a readable width. The culprits are the `buildAwsValue()` signature, the private `Wrapper` class header and the `wrap` method, each of which spells out the fully qualified AWS SDK type. This makes the sources hard to read and review. The declarations should be reflowed across several lines to fit a sensible width, with no change in behaviour or public signatures.

At present `PolicyStoreAliasItem` declares `buildAwsValue()` with its return type, `software.amazon.awssdk.services.verifiedpermissions.model.PolicyStoreAliasItem`, on the same line as the method name. The `Wrapper` constructor and the companion's `wrap` also take that fully qualified type inline, so each of these lines becomes very long. Sibling model files like `ValidationSettings`, `ActionIdentifier`, `EntityIdentifier` and `Unit` follow the same pattern. The fix belongs in the formatting, not the logic.

I am keeping to a purely layout-level change. The return type of `buildAwsValue()` moves to its own indented line starting with a colon. The `impl` parameter of `Wrapper` and of `wrap` goes on its own line, with the `extends` clause or result type after the closing paren. The builder chain, the `override val` fields and the `AliasState.wrap` call stay as they are, since those lines already fit. A long right-hand side, like `errorDescription` in `EvaluationErrorItem`, can break after the `=`.

Importing the SDK types or aliasing them would shorten the lines too. I am not doing that, because the SDK's `Unit` would collide with the local `Unit` case class, and the fully qualified names keep things unambiguous. Nothing semantic changes, so the only thing to confirm is that the module still compiles and the existing round-trip between `wrap` and `buildAwsValue` behaves identically.